The media picker compares permission-check results against the bare numbers 0 and -1. Comments are needed to explain that 0 means granted and -1 means denied. A reader has to decode these values before the limited-access logic and the refresh-hint logic make sense, and a typo in a number would be hard to spot. The same habit appears in the home screen's permission checks. The comparisons should use the platform's named granted and denied values, so the intent is plain from the code itself. The picker's behaviour must not change.

The picker's limited-access check works like this for anything that isn't audio. It is true when partial access is supported, READ_MEDIA_VISUAL_USER_SELECTED returns 0, and the full media permission returns -1. The full permission is READ_MEDIA_IMAGES for GIF and READ_MEDIA_VIDEO for everything else. Further down, the refresh-hint branch calls ivRefresh.callOnClick() when the other media permission returns 0: video when isGif, images otherwise. The meaning of 0 and -1 is held only in a comment, which is fragile and easy to misread.

ContextCompat.checkSelfPermission already returns values that PackageManager names as PERMISSION_GRANTED and PERMISSION_DENIED. I can import android.content.pm.PackageManager and compare against those constants directly. Once the code says what it means, the comment lines that translate the numbers can go. The part of the comment about which permission GIF checks versus other media still adds something, so I keep it. I'm not moving the checks into a helper. The wrong part is the readability of the literals, not the structure, and a helper would make a pure renaming harder to review.

These constants have the same values as the old literals, so behaviour is unchanged. One point to confirm: comparing to PERMISSION_DENIED is as strict as the old == -1, not the same as != GRANTED. I keep that exact form rather than "tidying" it into a negation, so nothing can shift. The permission name strings stay as raw strings. Swapping them for Manifest constants would touch API-level availability, and that is a separate concern.

HomeActivity has the same pattern in its pending-media check and in requestAudioPermission. Its results come from PermissionCheck.check compared against 0. It gets the same treatment, with its "0 means granted" comment removed, so the two screens read alike. I'll also inline the redundant notificationIntent local there while I'm in that spot. No test should see a difference. If any exists, it should pin the cases that matter: with the user-selected grant held and full video denied, the refresh button is hidden. On the GIF path with READ_MEDIA_VIDEO granted and the hint already seen, the refresh click fires.